AppUtils is hard to read and maintain because it depends on classes and methods with short, unclear names: an interface it implements, a theme-attribute helper, ColorUtils calls such as b, c and e, and a custom exception type. Nobody can tell what these calls do without digging. I want AppUtils to use the well-known public AndroidX, Material and Kotlin APIs directly. Colour resolution, luminance checks, blending and argument validation must keep their current results. Only the dependencies should change, so the utilities are understandable and don't hinge on opaque helpers.

AppUtils is a Kotlin object that implements an interface called h7.d_2. Its colour helpers go through unclear calls. getThemeColor resolves an attribute with s5.b_2.c(context, id, canonicalName), and getAttrColor uses s5.b_2.a(id, context). isLight calls ColorUtils.b, and blendColor chains ColorUtils.e and ColorUtils.c. checkArgument and checkArgumentMessage throw Db.n_2, the latter with a MessageFormatter-built message. Each call maps onto a public API by its arguments and use. The three-argument resolver that can throw is MaterialAttributes.resolveTypedValueOrThrow. The nullable single-attribute lookup is MaterialAttributes.resolve, with its arguments swapped into (context, id). The luminance check against 0.5 is calculateLuminance. The alpha rewrite is setAlphaComponent, and the two-colour overlay is compositeColors(foreground, background). So I call those by name.

For the exceptions, checkArgument is a precondition guard, so the plain IllegalArgumentException is the right type. Callers that catch by type probably expect exactly that, but it still needs a look to confirm none catch Db.n_2 specifically. For the message variant I route formatting through the project's ArgFormatter.format, passing the single argument in an array with a count of 1, the template, and empty prefix and suffix strings. I use orEmpty() so a null template can't crash the formatter. I choose this over keeping MessageFormatter to remove that dependency from this file. I need to confirm ArgFormatter substitutes placeholders the same way the old formatter did.

I drop the h7.d_2 supertype. Before I do, I have to check that no member of AppUtils overrides something from it. I also have to check that no caller passes AppUtils where that interface is expected. Otherwise this change breaks other files. The @JvmField and @JvmStatic members stay as they are, so Java callers see the same static surface.

Tests should pin behaviour down. isLight should return false for 0 and for dark colours, and true for white. blendColor with f of 0 should return color1 unchanged, and with f of 1 on opaque colours should return color2. checkArgument(false) should throw IllegalArgumentException. checkArgumentMessage should put the formatted argument into its message and should not throw on a null template. getAttrColor should fall back when the attribute is missing.